The last-N-papers screen crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The system cannot rebuild the fragment, and even if it could, the subject it was showing would be lost. The screen should come back showing the same subject.

Right now LastNPaperFragment has only a constructor that takes an Activity and a subject id and stores them in mMainActivity and mSubjectId. When the framework restores a fragment it creates it through a public no-argument constructor, and there isn't one. That fails on recreation, and the subject id is kept only in a field, so it would be gone anyway. I'll add an empty public constructor, and have the existing constructor also put the subject id into an arguments Bundle under "SubjectID" through setArguments, since the framework keeps that Bundle across recreation.

In onCreateView, a null mMainActivity tells me the fragment came through the empty constructor. In that case I take the activity from getActivity() and read the subject id back from getArguments(). I'm keeping the two-argument constructor so existing callers stay as they are; a static factory would be cleaner, but every call site would need changing. The code already calls getActivity() in onCreateView, so it should be non-null there. Any other use of these fields that runs before onCreateView still needs a look. A test should recreate the fragment, by rotating or simulating process death, and check that it shows the same subject without crashing.